After a birthday reload, the birthday details that come back are often stale. The old cached list is returned, not the rows just merged from the server, and entries past the first may have no next birthday date. Callers need the freshly merged birthdays, each with its next birthday, after every reload.

Today the birthday reload merges server rows into the database. It then calls loadBirthdayDetails, which returns the cached allBirthdaySf list whenever that list is non-empty. So a caller that read the birthdays before the reload still gets the pre-merge list, for example one containing a deleted "旧生日". Separately, loadBirthdayDetails only fills in nextBirthdayLog when exactly one row comes back. With several birthdays, any row still at zero keeps zero, and the ordering comment notes that a zero sorts before every real date. The fix is to clear allBirthdaySf right before the reload reads through loadBirthdayDetails. I prefer that to reading selectAll directly, because the reload then keeps the same computed and sorted path. I also want nextBirthdayLog filled for every row whose value is zero, not only for a single-row result.

In the test I first insert an old birthday, invalidate the cache, and load once so the stale cache is warm. Then I run reloadBirthdays and check that loadBirthdayDetails returns exactly 王芳 and 李雷, and that every entry has a positive nextBirthdayLog.